The change-payment-method screen still applies ComposeUiNode.ApplyOnDeactivatedNodeAssertion through its own UpdaterUtils.applyNodeBlock helper. All its other node writes already go through the shared unnamed.UpdaterUtils. It should use the shared helper for this step too, so node setup is consistent and easier to maintain across screens.

In PaymentsChangePaymentMethodScreen, the layout node setup writes the measure policy, resolved composition locals and modifier with unnamed.UpdaterUtils.set, and the composite key hash with unnamed.UpdaterUtils.init. The deactivated-node assertion step is the odd one out: it goes through a bare UpdaterUtils.applyNodeBlock. Other screens use other helper names for the same step, such as NodeUpdater.runOnNode, NodeUpdater.applyUpdate and NodeUpdates.update. EditWalletContent already calls unnamed.UpdaterUtils.reconcile for it. The add-payment-method screen has the same pattern, so I'll align both. I'm switching this call to unnamed.UpdaterUtils.reconcile with the same composer and the same ComposeUiNode.ApplyOnDeactivatedNodeAssertion argument.

Order matters, so the call stays between the key-hash init and the modifier set. I still need to check that reconcile runs the block on an existing node the same way applyNodeBlock does, both on insert and on reuse. Once no callers remain, applyNodeBlock can probably go. A test should compose the screen, recompose it, and check that the modifier and measure policy still land on the node with no assertion failure.